When enabling ADB over TCP/IP fails because the port cannot be forwarded, the reply still reports status "success". Callers then have to parse the log text to find the failure. Wireless device discovery also has a problem: when it fails, it returns an empty map, but on success it returns a list. Callers should get an "error" status on failure, and discovery should return the same type whether it succeeds or fails.

In the enableTcpipMode branch, the handler checks whether getForwardedPort(port) is non-null and uses that only to pick the log line. The reply map always has "status" set to "success", and only the log tells the two outcomes apart. I'll keep the result in a local ok value and use it for both the log line and the status ("success" or "error"). The catch path already answers "error", so a refused port will now match it. The suspend enableTcpipMode function elsewhere has the same flaw with its confirmed value, so I'm fixing it the same way to keep the two handlers consistent. The log text stays the same. This handler's log ends with a newline because it uses appendLine.

In wireless discovery, the success path sends devices, but the catch sends an empty HashMap. A Dart caller that expects a list would fail on that. I'll return emptyList instead.

The test should check that enabling port 5558 succeeds and sets service.adb.tcp.port. It should also check that port 0 gives status "error" with "Failed to enable ADB TCP/IP" in both handlers, including the trailing newline in this one. Finally, it should confirm that the earlier port property is left unchanged after the failed call.